The chat room client exposes its event callbacks (radio/marquee messages, danmaku, red envelopes, lottery surveys, errors) through a mix of Java-style setter methods with inconsistent names. Callers in the live detail activities should instead assign the callbacks directly as Kotlin properties with uniform names. This makes the API idiomatic and keeps the call sites readable. The existing behaviour must stay exactly the same.

In this base activity, the chat room hooks are wired with setter calls. setOnRadio is called when an existing LiveChatRoomWebViewFragment is found, and again from the fragment attach listener, to show a marquee on the UI thread. setOnDanmaku forwards to whichever DanmakuListener fragment attached most recently. On detach it resets to a no-op, even if another listener is still attached. The chat room API is becoming settable function-typed properties. The sibling activity already moves to onRedEnvelope, onSurvey and onError, so here I switch to assigning onRadio and onDanmaku directly. I keep the setter names only where callers still use them; otherwise the old methods probably go away and every caller has to move.

I am deliberately not changing semantics. There is still a single danmaku slot with last-writer-wins, detach still sets an empty lambda, and the marquee is still posted via runOnUiThread. A test should check three things. First, a radio message reaches the chat fragment's showMarquee. Second, danmaku goes to the most recently attached listener. Third, after any detach, danmaku is dropped. I still need to check other chat room callers in the project for leftover setter usage.